The image-to-template result page only lists template folders that are already on the device. Templates the server lists are never fetched or downloaded. On a fresh install the page has nothing to offer. The sync should fetch the server's list and download any missing templates before the list is read.

Right now syncTemplateList suspends, hops to Dispatchers.IO and simply resumes with the in-memory templates. It never touches templateListFile or the server, so nothing new ever lands in appDir. The fix is to do the real work once per run, guarded by the loaded flag. First I run TemplateFetchTask on IO inside suspendCoroutine. It takes the server list, or the cached templateListFile when that is unchanged. Then I suspend on downloadGate, which downloads the missing archives, and store its result in loaded. Only after that do I return templates. I keep the continuation-based style because TemplateFetchTask and downloadGate already take a continuation, and that seems simpler than rewriting them.

A failed fetch or download gets thrown to the caller rather than swallowed. When a step throws, loaded probably stays unset, so a later call retries. TemplateListViewModel should wrap the call in runCatching and list whatever folders are on disk when offline. generateFunction has to handle an empty sourceItems without looping forever. A test should check that a server-listed design ("Shop 9x16") appears in sourceItems after the sync. It should also check that Generate submits a full batch of eight of that design.